Across the app, values read from TmpManager's params map, and keys taken from iterators, are wrapped in explicit (String) casts that the types no longer need. They add noise and compiler warnings. Remove them without changing behaviour, including the play URL built here.

This method builds the play URL. It appends the "q" entry from TmpManager.GetInstance().GetParamsMap() to the host, the mid from MessageUtility and the fixed sid segment, and it casts that entry to String first. The same cast appears wherever "no" or "rl" is assigned in the activities, and on iterator keys in HTTPConection. Dropping it only compiles if the map is typed to hold String values. The other call sites also cast map entries before assigning them to String variables, so they do not show how the map is typed.

Here the value goes into string concatenation, so dropping the cast changes nothing. A null "q" still turns into the text "null" in the URL, as it does now. I am not changing that in a cleanup. The other files get the same edit, plus the ternary on IS_SCHAME becomes a plain boolean comparison. A test can pin down that the URL for a given "q" comes out identical.